The live room screen has several state bugs. The participant count stays hidden once it has dropped to zero, even after it rises again. A line refresh that changes the line without closing it never starts playback. After a second lottery event, the "look" button opens the first event's tab. Stay-time statistics count time spent in the background or while casting, and can count the same time twice. Casting state and the remote play/stop state drift out of sync. Casting callbacks and pending messages can still arrive after the screen is gone. All of these should behave correctly.

I start with the smaller UI bugs. When `participationNum` is zero, the join-count view gets empty text and is made `View.INVISIBLE`. The positive branch only sets the text and never restores visibility, so the count stays invisible for the rest of the session. That branch needs to set `View.VISIBLE` explicitly. The lottery dialog has a similar problem with stale state. It is created once behind `isInitialized`, and its listener captures `data` from the event that built it. Later events reuse the dialog, but "look" still calls `setCurrentTab` with the first title. I could rebuild the dialog on each event, but keeping one instance and storing the latest title in a field is the smaller change and keeps reuse working. The field is written on every matching event while the player mode is 0, before the dialog is touched.

The single-argument `playLine` used on refresh compares the new line with the current `lineBean` by id, status and `cloudLineConnect`. When they differ, it only handles the closed-line case: it exits fullscreen, shows the prompt and returns. Any other change, such as a reopened line or a different open line, falls through and does nothing, so the player keeps the old stream or none. At the end of the changed-line block I delegate to the two-argument `playLine(line, isLive)`. That way the URL handling and recording of the open line stay in one place and are not duplicated. The comment above the block needs updating to match.

Stay time is accumulated as `stayTime += now - startTime`. In `toLeBo` that happens without resetting `startTime`, so a later accumulation probably counts the same interval again. `onResume` also never resets `startTime`, so time in the background is probably counted too, assuming pause or cast exit adds the interval. I reset `startTime` right after accumulating in `toLeBo` and at the top of `onResume`. I should check that every other place that adds to `stayTime` follows the same pattern.

The casting paths also need work. When `toLeBo` reuses an existing online connection, it pauses the local player and switches to the cast layout, but it never sets `showLeBo`. `onResume` relies on that flag to keep the local player paused, so returning to the screen probably resumes local playback under the cast UI. I set `showLeBo = true` there. `isSuccess` is probably left over from an earlier cast attempt and should start false each time `toLeBo` runs. In the handler, message 5 hides the loading view and switches to the play icon, which looks like a stopped remote state. Message 3 hides loading and likely means playback started. I set `isStop` to true and false in those branches so the play/pause toggle, which probably reads it, matches the remote device.

Teardown currently unbinds the player, reports exit stats and releases the presenter. The Lelink SDK is a singleton, though, and it still holds our play listener. Messages posted to `handler` can also fire after destruction and call `findViewById` on a dead activity. I clear the SDK play listener with null and call `removeCallbacksAndMessages(null)` on the handler. I should confirm that `setPlayListener` accepts null.

Tests should cover the following. The join count is visible again after going from zero to positive. A refresh with a changed open line reaches the two-argument `playLine`. A second lottery event makes "look" select the new title. Stay time excludes background time and cast periods are not double counted. `showLeBo` is true after reusing a connection. `isStop` follows messages 3 and 5. No handler message runs after teardown.